Two lookup operations in the CustacctBean function set run their query and ignore the result. When no row matches, the caller gets no error and carries on as if the entity exists. A missing customer account should be reported as a no-such-entity failure, so callers can tell that the record is absent.

In both methods the current code binds the key parameters, setting parameter 2 to a CHAR null when the value is missing. It then calls executeQuery(conn, stmt) and discards the ResultSet. Any SQLException is wrapped by createResourceException, but an empty result passes silently. These read-only key queries look like existence or load checks, so an empty result probably means the entity is gone, and that should surface as a failure.

I'll keep the returned ResultSet and call rs.next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That uses the same wrapping path as the existing SQLException handling, so callers see one exception style. Checking only the first row is enough; I'm not validating how many rows match. I'll also confirm that NoSuchEntityException and ResultSet are already imported. A test should run each operation against a key with no matching row and expect the wrapped NoSuchEntityException, and check that a matching key still completes normally.